The base fragment and base activity expose shared services under misleading names. The sound player is called `tracker` in fragments and `appNavigator` in the activity, and its click sound is triggered through `track()`. The component also has several accessors for the same objects. Each service should have one clear, consistent name everywhere, so that reading a click handler makes it obvious that it plays a sound.

Right now BaseFragment pulls the SoundPlayer from the app component via `soundPlayer()` but stores it in a field named `tracker`. Subclasses then call `tracker.track()` on every click, which reads like analytics rather than audio. BaseActivity has the same problem with `appNavigator`, `adConfig` and `resourceManager`. The component itself offers duplicate getters (`getAdConfig`/`adManager`, `getAppNavigator`/`soundPlayer`, `getResourceManager`/`jsonConverter`) that return the same providers. I want to rename the fields and keep only the plain accessors. I'm not going to add more aliases, because aliases would just keep the confusion alive.

Renaming the BaseFragment field to `soundPlayer` breaks every subclass that touches it. CategoryFragment, ImageListFragment and SettingsFragment need their calls updated to `soundPlayer.play()`, and SettingsFragmentTest needs `settings.tracker` changed to `settings.soundPlayer`. The application class also used `getAdConfig()`, so it has to move to `adManager()`. Other subclasses probably reference `tracker` too, and the compiler will flag them. The settings tests should still check that a click plays audio when sound is on and stays silent when it is off.